The OkHttp client setup in the application class calls builder methods with single-letter names (a, b, c) that are unreadable and probably don't match the OkHttp builder API the project builds against. The client should be configured through the library's ordinary named methods, with the same logging, 60-second timeouts and cookie store as today.

Right now the builder gets a logging interceptor at BODY level and three 60000 ms timeouts. It then gets the cookie jar and is handed to OkGo through builder.c(), and OkGo sets no-cache mode, cache time -1 and 3 retries. The problem is that the calls are a, b, c, a and c(), so nothing says which is which. One name, a, is even used both for the interceptor and for a timeout, and c is used both for a timeout and for producing the client. The comment only says the three calls each take 60 seconds. Against the real OkHttp builder these names probably don't resolve at all.

I'll map them onto addInterceptor, readTimeout, writeTimeout, connectTimeout and build(). Because every timeout value is identical, assigning b to read, c to write and the timed a to connect doesn't change behaviour even if my reading of the letters is off. I won't add comments or a wrapper around the letters, because calling the standard API directly is clearer. The other OkGo settings stay as they are. Whatever else in the project still uses these letter names needs a look too. A test should build the client and check three things: the read, write and connect timeouts are all 60000 ms, the logging interceptor is registered, and the DB-backed cookie jar is attached.